The fish code still builds against the old engine packages (com.engine.scene, com.engine.math), while the app is moving to the com.engine3d engine. FishPart should compile and behave the same against the new engine's node and vector types, so the fish keep animating.

FishPart currently holds a SceneNode from com.engine.scene and takes a Vector3f from com.engine.math. In its constructor it seeds the node's position from the offset with copyFrom. Fish2 is moving to the com.engine3d types: it resolves parts with getChildByName, which returns a Node, and passes that Node into FishPart. FishPart therefore has to accept and store a com.engine3d.core.Node and use com.engine3d.types.Vector3f. Otherwise the constructor call in Fish2 no longer type-checks.

The new vector class names its copy operation setAllFrom, just as set becomes setAll and scale becomes multiply in Fish2. I'm only swapping types and method names, not logic. Phase, amplitude and speed handling stay as they are. I still need to check that setAllFrom copies the offset's components and doesn't keep a reference to the offset. I also need to check that the rest of FishPart compiles against the new engine, for example its use of node position. A quick check that a part starts at its offset is worth adding.